The canvas accessor that holds the currently showing popup is named as if it were a listener, even though it returns a PollPopup. This confuses it with AppUi's real popup listener. The popup accessor should be named for what it holds, so the two are not mixed up.

In AppUi, the alert-showing code asks the canvas for getListener(). It checks isActive(), dismisses the current alert through getListener().onChoice(...), and stores the new alert with setListener(alert). On the canvas side, getListener() returns a PollPopup that the canvas draws last in paint and that takes every key in keyPressed. AppUi also has its own getListener() and a static AppUi.listener, which are the real PopupListener that onChoice forwards to. With both named "listener", a reader can easily think the dismissal goes to the wrong object. The existing comments have to explain that the ordering matters for this reason.

I'm renaming the canvas pair to getPopup/setPopup. AppUi's listener names stay as they are, because they really are listeners. This is a pure rename, so behaviour must not change. The dismissal still runs before AppUi.listener is replaced. Every caller of the old canvas accessors has to move over, including the canvas's own paint and keyPressed and any other files that use them. The compile is the main check. A test should confirm that a second alert still dismisses the first through the old listener.